When the service is unreachable, opening the client-code list or switching the default client code leaves the progress dialog spinning forever. The app should close the progress dialog on failure, and a failed switch should say "切换失败" while keeping the current code displayed.

In ChangCCodeView, the background threads that load the client-code list and perform the switch catch exceptions only to print them. Nothing is posted back to the handler, so the UI never learns the call ended, and whatever progress dialog was opened stays up. I'll have each catch send a message to the handler: 5 on the list path and 3 on the switch path. The handler probably already treats those codes as "dismiss progress", and for the switch it probably also shows the "切换失败" toast, but I still need to check the handler branches to confirm that. I'm going through the existing handler rather than adding new UI code in the threads, because views can't be touched off the main thread. Both the inner and outer catch need the message, since either one can be hit.

In the test, I point StaticBean.URL at a dead address and click rl_ccode, then assert no dialog remains. Next I restore the URL, open the list, make the URL dead again, and choose item 0. I then assert the toast is "切换失败", no dialog is left, and the shown code is still "1002 0030 0402".